Every generated GraphQL query class, GetScannedEansQuery among them, creates a local default adapter inside its adapter method and then never uses it. That dead local brings in two imports that do nothing. The classes should build the same response adapter without the unused local or imports. This cuts compiler and lint noise and makes the classes easier to read.

In GetScannedEansQuery, adapter() takes UserAdapter.INSTANCE and assigns Adapters.DEFAULT to a local typed Adapter2. It then returns new NullableAdapter2(dataAdapter, false) and never reads that local. Adapter2 and Adapters are imported only for this line. The same pattern appears across the query classes, though the names vary by package. Some read Adapters.defaultAdapter, Adapters.INSTANCE, AdapterDefaults.DEFAULT or AdapterRegistry.DEFAULT. Some call the method responseAdapter(), rootType() or getExecutionContext() instead of adapter().

The fix is to delete the local and both imports and leave everything else alone. The only thing to check is whether reading the default field causes an initialisation side effect. Even if it triggers class loading, nothing depends on that value here, so it is probably harmless, though it is worth a quick look. Before dropping the imports, I need to confirm that no other code in each file uses Adapter2 or the registry class. A test should check that adapter() still returns a nullable wrapper around UserAdapter and that responses parse the same as before.